The main screen has three problems. When the promo config request succeeds, the screen never continues past the intro; it only moves on when the request fails. Tapping an entry in the "more apps" list does nothing, when it should open that app's store page. The screen also uses names for the ad-page setting, the picked image's file name and the face identifiers that the surrounding code probably no longer offers. The screen should proceed after the config arrives either way, open tapped apps in the market, and build and run against the current helpers.

In the config callback, onParsed parses the JSON into viewModel.adPages, saves it and logs it, but never calls initAfterIntro. Only onFailed does. So a working promo server leaves the user stuck, and only an error lets startup continue. The fix is to call initAfterIntro at the end of onParsed, after the ad pages are saved, so that later setup reads the fresh values. Only one of the two callbacks fires per request, so initAfterIntro still runs once. I should still check whether anything else calls it on the success path.

MoreAppListener is currently an empty private class implementing MoreApp.Listener, so a tap has no effect. I'll make it an inner class implementing MoreApp.OnItemClickListener. Being inner gives it access to this@MainActivity, which it needs to call MarketUtil.openInMarket with the parsed url. A null url is simply ignored. Other names also need to follow the code around this screen. initAdSlotView should read adPages.adPage1 in both the zero check and the AdController constructor, and zero must still mean no controller is created. The gallery path should call FileUtil.getFileName and keep its null check and error snackbar. The loop that collects identifiers from mainFaces should take dateAdded instead of uid. I still need to look at whatever consumes that list, to confirm it expects date values and that they are distinct enough to identify faces. The placeholder skip and the maxCount cap stay as they are.

Tests should check four things. A successful config response both stores the ad pages and reaches initAfterIntro. A failure still reaches it. An adPage1 of zero creates no AdController. A tap on a more-apps item with a url opens the market, while a null url does nothing.